The normal sign-in screen's tests don't cover submitting with an empty ID. Add a test that submitting with a blank ID and a password shows the "input username" error. It should also confirm the screen stays open and no sign-in request reaches the server, so this behaviour can't silently regress.

The existing tests in NLoginGlobalNormalSignInActivityTest drive the screen through a signIn helper and then check that the screen is not finishing and that server.signedIn() is empty. The case just above this one follows that pattern. Nothing pins down what happens when the ID field is left blank. I want a test that calls signIn with an empty ID and a non-empty password, so only the missing-ID check can fire and not a missing-password one.

The error text probably lives in an included error-message view. I'll find the nloginglobal_normal_signin_error_msg_noid container, then the shared nloginresource_view_sign_in_error_msg TextView inside it. I'll compare its text to LoginErrorCode.NORMAL_SIGNIN_INPUT_USERNAME.getValue(screen) rather than a literal string, so the test survives changes to the wording or locale. Then I'll assert the screen isn't finishing and that the server recorded no sign-in. No production code needs to change.